The mark action handlers in the Quran reader build the sura/aya label for the "copied" message and for the "set last read" confirmation through the fragment's quranData. Other screens that show the same reference use a different path. These labels should come from one shared source so the reference reads the same everywhere.

Today MarkActionClickListener gets labels from fragmentAlQuran.quranData.getMarkTitle, passing the activity and a Mark. It does this when it reports a copied aya through R.string.msg_copied, and when it builds lastReadName and markName for the "set last read" dialog. For the last-read case it first copies the parsed sura and aya into a lastReadMark object only so it can call getMarkTitle. Meanwhile the share handling in DialogClickListener is moving to fragmentAlQuran.app.getSuraAyaTitle(activity, sura, aya). So I'll route these calls through getSuraAyaTitle too, via App.instance, passing the sura and aya directly.

getSuraAyaTitle probably returns a CharSequence rather than a String. In the dialog I'll call toString() on both names, since lastReadName and markName are declared as String. In the getString format argument the value can go in as is, but I should check that a styled CharSequence still formats well there. I'll leave the assignments to lastReadMark.sura and lastReadMark.aya alone for now, though I should check whether anything else still reads lastReadMark. A test should confirm that the copied toast and both dialog names match the titles shown elsewhere for the same sura and aya.